When a delivery driver taps a factor in the deliver factors list and a maximum delivery distance is configured, the app shows a progress dialog while it checks the driver's location. If the location lookup fails (for example, no location fix comes back even though permission is granted and GPS is on), that progress dialog stays on screen forever and the driver is stuck. The failure path should dismiss the progress so the screen becomes usable again. This behaviour should be covered by a regression test so it does not come back.

The flow I care about starts in FactorsListActivity: clicking the lntMain row of a child in expandableAdapterFactors triggers a distance check when the deliver settings carry a max delivery distance. That check shows a progress dialog and asks for the current location. The success path probably dismisses the dialog once a location arrives, but when the lookup fails, nothing takes the progress down. Under Robolectric the LocationManager has no real provider answering, so it is a natural way to reproduce exactly the failed-lookup case. I still need to look at the distance-check code itself to confirm where the failure callback lands.

The only code file that changes is the test class, so whatever handling exists for a failed lookup has to be pinned by this test rather than by changing production code. I want the test to reflect the real conditions under which the hang would show: a settings row with setMaxDistanceDelivery(500) written through settingsDeliverDao after deleteAll, so MyUtils.getDeliverSettings sees it; location permissions granted on the application shadow; and the GPS provider enabled on the shadow LocationManager. Without permissions or with GPS disabled the code would probably take an early branch (asking for permission or to enable GPS) and never reach the lookup, so the test would prove nothing.

The test then goes through MainActivity to the dashboard button into FactorsListActivity via the existing fromDashboard helper, waits with untilTicking until the adapter has one group with two children, and clicks the first child's row. Right after the click the latest ShadowDialog should be the progress and it must be showing; that assertion guards against the test silently passing because the check was skipped. Finally untilTicking waits for the dialog to stop showing, which only succeeds if the failure path dismisses it.

Edge cases: the latest dialog must really be the progress and not some other dialog opened later, which is why I capture it immediately after the click. If the failure surfaces asynchronously (a timeout or a callback on the main looper), untilTicking advancing the loopers should let it run. New imports are needed for Manifest, Dialog, Context, LocationManager, RuntimeEnvironment, MyUtils and SettingsDeliver. A short comment in the test explaining that no location service answers makes the intent clear to the next reader.